The client-info mapper that builds the full client model calls its helpers through short, unexplained names such as p_2.f, p_2.a, K_2.d, r_2.v and r_2.k, imported from packages called ku and Yt. Nobody reading the mapper can tell what these calls do without tracing them. I want the mapper to call the standard Kotlin runtime helpers directly, under their ordinary names, so the null checks, empty-list defaults and collection sizing are obvious from the code. Mapping behaviour must not change, and the result should match the neighbouring mappers that are moving to the same helpers.

Today `map` starts with `p_2.f(from, "from")`, which rejects a null argument by name. It then pre-sizes a `LinkedHashMap` for the extras with `K_2.d(extras.size())`. It pre-sizes the group, option, account and attribute lists with `r_2.v(iterable, 10)`. When a group's options or attributes are null it substitutes `r_2.k()`. Inside the do/while that searches for the "CLOSED" attribute, it compares keys with `p_2.a`. The logic is sound, but every one of these helpers has an unclear name. A reader has to guess that one is a parameter null check, one turns a size into a hash-map capacity, one gives an iterable's size with a default of 10, one returns an empty list, and one is a null-tolerant equality test.

I am reading each call by how it is used, and that points to a clear standard equivalent for each. A two-argument call with the parameter name as a string is `Intrinsics.checkNotNullParameter`. A size passed into a `LinkedHashMap` constructor is `MapsKt.mapCapacity`. An iterable plus 10 used as an `ArrayList` capacity is `CollectionsKt.collectionSizeOrDefault`. A no-argument call assigned to a `List` is `CollectionsKt.emptyList`. A comparison that has to tolerate a null key is `Intrinsics.areEqual`. The sibling changes follow the same mapping. `ConfigMapper` and `PaymentListMapper` replace `p_2`, `K_2` and `r_2` this way, and `AccountListProvider` does the same for `K_2` and `r_2`, which supports the reading and keeps the mappers consistent.

The code also suggests a plainer route: drop the capacity hints, use `Objects.equals`, `Collections.emptyList()` and a hand-written null check. I am not taking it. The Kotlin helpers keep behaviour exactly as it is, including the capacity arithmetic and the kind of exception and message a null `from` produces. Callers or tests may depend on those. The aim is readability with no change in behaviour, so a one-to-one substitution is the lower-risk choice.

The edge cases stay as they are, and the comments already describe them. A null value in `extras` still throws NullPointerException from `toString`, and I am deliberately not making that tolerant here. Insertion order of the extras is still kept by the `LinkedHashMap`. Missing options or attributes still become empty lists, so every group ends up with non-null lists. The "CLOSED" lookup still copes with a null attribute key, because `areEqual` accepts null on either side.

Beyond these helper calls and their imports, nothing else in this file changes. I still need to check that kotlin-stdlib is a direct dependency of this module, not only a transitive one. I also need to search for other uses of the `ku` and `Yt` helpers, and of `qu.h_2`, `tu.m_2` and similar, so the migration is finished consistently. That includes `AccountListProvider`, which also pulls in `RangesKt.coerceAtLeast` where `qu.h_2.e` was used.

A test should lock down the behaviour that must not move. A null `from` should fail with the parameter named "from". Extras should come out as strings in their incoming order, and a null extra value should still throw. A group with null options or attributes should get empty lists. The closed value should come from the attribute whose key is exactly "CLOSED", including when another attribute has a null key. Each account should still go through the per-group `ItemDetailMapper` with that group's name and limit.